The bank/stock selection bottom sheet does not compile. It passes `bankList` and `stockList` straight to `BankCodeAdapter`, and the adapter expects a list of a different element type. The sheet needs to build again and keep showing both grids, with no change in behavior.

Right now the BANK and STOCK branches each hand `bankList!!` or `stockList!!` directly to `BankCodeAdapter(parentActivity, ...)`. The adapter's constructor probably takes an `ArrayList<Any?>`, which Kotlin treats as invariant. A list typed to a specific bank or stock model therefore doesn't match, even though each item would work fine. This looks like part of a wider cleanup across the module. Other files are switching to `logEvent` and `DialogClickListener` at the same time. I still need to check the exact parameter type.

The smallest fix is to wrap each list in a new `ArrayList<Any?>(...)` at the call site. The other route is to make the adapter generic, or to loosen its parameter to `List<*>`. That means touching the adapter and every other caller, and I'd rather leave it alone. The wrap copies the list, so any later change to `bankList` or `stockList` won't reach the adapter. I should confirm nothing depends on the adapter sharing the same list. The null checks stay as they are. A test should check that both grids show the same items in the same order as before.